On the advanced settings screen, tapping the settings tab in the bottom bar while already on it closes the screen. The tap is handled as a fresh selection, so the user is sent away from where they already are. Reselecting that tab should do nothing and leave the screen open. The shared callback class that wires up this screen also routes chip checks, keyboard content commits, window insets and popup menus through in-house wrapper interfaces. It should accept the standard AndroidX, Material and Gson callback types directly, so the stock widgets can hand it their events as they are.

MultiCallback is one class that dispatches on kind and casts target to whatever each behaviour needs. Right now it implements in-house interfaces: CommitContentListener, ChipCheckListener, MenuItemClickListener and InsetsListener. Its method signatures take wrapper types such as SharedPrefsProvider with an InputContentInfoImpl inside, WindowInsetsSupport with an impl field, and InsetValues. Because of that, a real ChipGroup, PopupMenu, ViewCompat inset hook or InputConnectionCompat cannot use it as a listener without glue. It also has no bottom-navigation listener at all. I think that is the root of the complaint: with no reselection listener, the bar treats a tap on the current tab as a selection, and for the settings tab that closes the screen.

The fix for the complaint is to implement NavigationBarView.OnItemReselectedListener and give onNavigationItemReselected an empty body, documented as kind 0 for the advanced settings bar. Once a reselection listener is installed, Material no longer sends the tap on as a selection, so doing nothing is exactly the behaviour I want. The method does not check kind, so it must only be installed for kind 0. The place that calls setOnItemReselectedListener on that bar still needs a look, probably in the advanced settings code that is already moving onto PreferenceFragmentCompat.

For the other interfaces I am switching to the library types and not writing more adapters. The wrapper code already mirrors them one for one. onFilterChipsChanged becomes onCheckedChanged with List<Integer>. onCommitContent takes InputContentInfoCompat and calls requestPermission, unwrap, getDescription, getContentUri and getLinkUri on it directly. The hand-written branch between a platform builder at API 31+ and a legacy builder collapses into ContentInfoCompat.Builder with source 2, since that builder already picks by API level. ViewSupport.receiveContent becomes ViewCompat.performReceiveContent, and target is cast to View because that is all performReceiveContent needs. The insets callback uses WindowInsetsCompat.getInsets(135) and Insets. The activity result reads getResultCode() and no longer the bare field a. On the reflection side, UnsafeAllocator and ReflectionHelper replace the in-house instantiator and helper, and the unused recordSupport local in the IllegalAccessException branch goes away.

Edge cases to keep. The commit path still requests permission only on API 25+ with bit 1 set. It still returns false and logs when requestPermission throws. It still copies the caller's bundle rather than changing it. It still treats a null remainder as full consumption. The inset padding keeps intRect's base values and adds only the top and bottom insets. The instantiation error now builds its text by plain concatenation of the Class value, so its wording may differ a little from what StringFormatter.concat produced. It should still name the class and keep the hint about InstanceCreator.

Other files have to follow. Every place that builds a MultiCallback and passes it into a setter has to pass it to the library setter now. Anything that called onFilterChipsChanged or onPathsSelected by the old name must be renamed. Sibling listeners such as BackupMenuItemListener move onto Observer and PopupMenu.OnMenuItemClickListener the same way.

Tests should check these points. Reselecting the settings tab leaves the advanced settings screen open, and selecting a different tab still navigates. A committed image on API 25+ with the permission flag returns false when the permission request fails. With the flag clear, content reaches the edit text with source 2 and the link URI. Applying insets adds only the top and bottom values to the padding. Checking a chip in a real ChipGroup reaches the callback.